When the client runs in command-line mode to save a partition map or to load and commit one, it exits without closing its session. The save path also always exits with status 0, even when the target file cannot be written. Scripts cannot tell that the save failed, and the session is left open on every exit path. Every exit from these modes should close the session first, and a failed save should return a non-zero status.

At the end of the save routine, after ModelXmlUtils.save, the code calls session.model.discover() and then System.exit(0). A FileNotFoundException only prints error message 5, so the process still reports success. That discover call re-reads the model right before the process dies, which is pointless. What it should do there is release the session. The load/commit routine has several early exits, all with status 5: map file missing, map file unreadable, ModelXmlUtils.load returning null, and validation code 36. It also has a final exit, 0 or 5 depending on success. None of these calls session.end().

I'll replace the discover call with session.end(). The save routine needs a status value that starts at zero, and I'll set it to 5 in the FileNotFoundException handler so the exit code matches what the load path uses for file errors. Then I'll call session.end() before each System.exit in the load/commit routine. A single shutdown hook or finally block would also work, but System.exit skips finally blocks, and the exits are spread across separate guard checks. An explicit end before each exit is the clearest fix and the least likely to miss a path. I still need to check that session.end() behaves when the model was never fully attached, as on the early file checks, and whether other exit paths in this class need the same treatment. A test should confirm that a save to an unwritable path exits with 5, and that each load failure path ends the session before exiting.